Callers across the app refer to styleable resources by readable names: badgeView and its color and message attributes, cardItemView with its label and value, customTextAttrs with its style, and the attrGroup and code attribute indices. ResourceIds3 does not offer these names. It only holds hard-coded numeric arrays such as attrGroup2130968688, which are tied to one particular build's ID assignments. The callers need these names exposed, and they need to resolve to whatever IDs the current build generates, so that obtaining styled attributes keeps working when resource IDs shift.

ResourceIds3 today is an abstract holder of mutable static int arrays with numeric names, for example attrGroup2130968688 and attrGroup2130970042, whose contents are literal attribute IDs. Nothing in it maps to the symbolic names the calling code uses, like badgeView, cardItemViewLabel, codeLowerA0 or customTextAttrsStyle. Literal IDs are fragile. The build assigns them, and they may not match the generated R values in another build, so a styleable array built from literals can silently point at the wrong attributes.

My plan is to keep the existing fields unchanged, since other code may still read them. Below them I add public static final aliases that point straight at R.styleable. The array fields, such as attrGroupN0, attrGroupUpperV, attrGroupUpperX, badgeView, cardItemView and customTextAttrs, reference the generated arrays. The int fields reference the generated index constants, such as R.styleable.badgeView_badgeViewColor and R.styleable.attrGroupUpperX_codeLowerA0. I am not copying values into new literals, because that would recreate the same drift. Referencing R keeps each alias tied to the resources of the build being compiled. Sibling holders get the same treatment: IntegerIds, AnimIds, StyleIds, LayoutIds, AttrIds, DimenIds and ColorIds2 each gain aliases to R.bool, R.font, R.style, R.layout and R.integer, R.anim, R.dimen and R.plurals respectively.

Index constants must come from the styleable they belong to. The codeLower A0 through L0 indices, along with codeY and codeZ, belong to attrGroupUpperX. The codeLowerO0 through Q0 indices belong to attrGroupN0, and codeW belongs to attrGroupUpperV. A caller has to pair each index with its matching array when reading a TypedArray, or it reads the wrong slot. Every referenced R entry must also actually exist in the resource XML, or compilation fails. That still needs a look for each declare-styleable and attribute name. In library modules R.styleable arrays are not final, and R ints may not be compile-time constants, so these fields cannot be used in switch labels.

A test should build the project and then check a few things. Each alias should be identical to its R counterpart, for example badgeView == R.styleable.badgeView. The index fields should fall within the bounds of their parent arrays. Obtaining styled attributes on a view that uses badgeView or cardItemView should return the expected values.